The chat item variants are reached as nested types inside ChatItem, such as ChatItem.DialogueLeftAvatarItem. The binding classes, including ImageTextBinding, should instead use the variant types that now live at the top level of app.content2. That way they keep compiling against the reorganized content model.

ImageTextBinding holds a public item field and declares an abstract setItem. Both are typed as ChatItem.DialogueLeftAvatarItem, and ChatMessageBinding overrides that setItem. The content package now exposes the variants as top-level types, so this variant becomes DialogueLeftAvatar in app.content2. The old nested reference has to go in every binding base and in its concrete subclass together. If only one side changes, the override signatures stop matching. I also switch the import to app.content2.* so that one line covers whichever variant each file needs. The class comment that names the item type gets the same update.

The other bases need the same treatment: PayloadBinding, SimpleItemBinding, ImageItemBinding3 and 4, AnimatedItemBinding, ThreeImageBinding, ImagePairBinding2 and AvatarCardBinding2. ChatMessageBinding's setVariable cast for variable id 59 must also point at DialogueLeftAvatar. I still need to check the remaining subclasses and adapters for stale casts. No behaviour changes, so the real check is that everything compiles and a dialogue item still binds through setVariable.